Printing a ticket can fail without the user ever hearing about it. This happens when the server's reply cannot be parsed, or when it reports failure with no error text. The caller then gets neither a result nor an error. These cases should come back as the unknown error so the user sees that printing failed.

In PrintTicketManager's requestSenderResult, the managerResult callback fires only when resultFlah is true. A JSONException is caught, logged and then dropped. If the exception comes from parseJson, resultFlah stays true and the delegate receives a partly filled resultValues as though it had succeeded. If the reply cannot be read at all, nothing is reported. A failed reply with an empty or absent ERROR_TAG also ends in silence, probably because managerError is only called when error text is present. That branch still needs a look.

My plan is to report both cases as the unknown_error string. In the catch block I set resultFlah to false before calling managerError, so the success call after it cannot also fire and no partial map is passed on. For a failure without its own error text, I check optString(ERROR_TAG) being empty. optString does not throw when the key is missing, so there is no second exception. This keeps the manager in line with the others I am changing the same way. A test should cover an HTML answer and a bare failed reply, each giving exactly one unknown_error and no result.